The launcher always saves its screen PNGs under target/screens, a path relative to the working directory and fixed in code. Whoever runs it should be able to pick another output directory with the -Dlauncher.screens system property. The default should stay target/screens, and the class doc should mention the property.

Right now AppLauncher builds its screens field as a fixed relative path, target/screens, and calls mkdirs on it. Every PNG it saves lands there. That path depends on the directory the test JVM starts in. Anyone who wants shots from separate runs or configurations kept apart has to move them by hand afterwards.

The class already reads its settings from system properties: launcher.actions, and launcher.camera.ssid with a default passed to System.getProperty. So I'll do the same here: System.getProperty("launcher.screens", "target/screens"), and keep the mkdirs call so a new directory gets created. An environment variable or a constructor argument would break with that pattern, and a JUnit runner can't easily pass either one.

A relative value still resolves against the working directory, and an absolute one works as given. If the property is unset, the old path is used, so current runs stay the same. Nothing else has to change except the doc comment, which should name the property. A test should check that shots land in the directory given by the property, and that target/screens is used when the property is unset.